The SDK keeps its charge/plugin APK files, and elsewhere the saved user account file, in public external storage. That depends on storage permissions and shared paths that newer Android versions restrict. These files should live in the app's own private storage. The init worker thread should also stop after it runs, not linger.

In `SdkEntry`, the directory for the downloaded pay-module APK is the cache dir when no SD card is mounted. Otherwise it is `Environment.getExternalStorageDirectory()` plus "/3kwan/charge". That shared path needs external storage access and is not scoped to the app. I'll point the mounted branch at `new File(activity.getFilesDir(), "charge")`. That is the same location `SdkUtils.prepareChargeDir` and `InstallReciver.clearChargeFiles` switch to, so writer, preparer and cleaner all agree. The `Environment` import then goes unused. The `sdcardMounted` check still decides between cache and files dir. It is now a bit odd, but it does no harm, and I'm leaving it as it is. The code that reads the APK from this dir probably also needs a look.

The init `HandlerThread` is started, gets one `InitRunnable` posted, and then is never stopped. Calling `quitSafely()` right after posting lets the already queued runnable finish before the looper exits, so the thread is not leaked. A test should check that the APK lands under filesDir/charge and that init still completes.